On a successful login, the caller's success action is wrapped in fresh local lambdas instead of running through the existing LoginActionCoroutine on the main dispatcher. The action should run through that coroutine, getting fresh coroutine state on every run, and still always on the main thread.

Today performLogin clears the loading flag and error, then runs onSuccess inside withContext(Dispatchers.Main) using an inline block. LoginAttempt.invoke adds one more wrapper by passing a new lambda that only calls its stored onSuccess. LoginActionCoroutine already wraps an action as a coroutine body and creates a fresh instance on each invoke. I want withContext(Dispatchers.Main, ...) to take a LoginActionCoroutine built from onSuccess, with a null continuation. The main-thread comment stays true because the dispatcher is still Main.

Building the coroutine means casting onSuccess to E1.a_2. That cast probably fails if the callback is a freshly made Kotlin lambda, so LoginAttempt must pass its own onSuccess through unchanged, with an unchecked cast to () -> Unit, rather than wrapping it again. Every other caller of performLogin still needs a look to confirm its callback satisfies the cast. LoginActionCoroutine.invoke also needs to stop casting the scope to t_2 and pass the continuation as a plain Continuation, because the scope will now be an ordinary CoroutineScope. A test should log in successfully and check that the success action runs exactly once, on the main thread, with isLoading false and no error.